The code still imports R, Consent, ZalvoriaConsentManager, PayersConfig, InsuranceValidationPresenter and InsuranceView from the old com.philips.cdp.ohc.tuscany package. The app's code now lives under com.philips.cdp.ohc.pririren. The imports should point there so this file compiles and stays consistent with the rest of the app.

This file in app.nordetro.ui pulls its resources class R, the GDPR Consent type, ZalvoriaConsentManager, PayersConfig and the welcome-insurance InsuranceValidationPresenter and InsuranceView from com.philips.cdp.ohc.tuscany. Other code, such as OralEyeConsentFragment and ConnectDeviceFragment, already declares and imports from com.philips.cdp.ohc.pririren, which suggests a package-wide rename. If the classes have moved, the old imports probably no longer resolve. The fix is to repoint these six imports to the same subpackages under pririren. The utility imports (SharedPreferencesHelper) and the platform ConsentStates stay as they are, since they sit outside the renamed package. I keep the class names and subpackage paths unchanged rather than adding aliases or a compatibility layer, because a straight rename keeps the code easy to follow.

Before finishing, I still need to check that each of these classes really exists at the new path. That includes the gdpr.zalvoria_consents subpackage and that R is generated for the pririren namespace, so resource references in this file keep resolving. I also need to search the project for any leftover tuscany references. The main check is a clean build. Beyond that, any existing tests around consent and insurance validation in this class should pass unchanged.